The practice sheet (PlayComposables) looks up each skill's ways, each skill's glyph and the skill of a given mode under names that QuizModes does not offer. Today it cannot build its skill and way choices from QuizModes. QuizModes needs to answer those lookups under the sheet's names, with the same data it already holds.

QuizModes already has everything the sheet wants. subModes maps each skill to its ways, modeNames maps each skill to its glyph, and groupOf returns the first group whose sub-modes contain a mode, falling back to "words". All of these are filled in the static initializer. The sheet simply asks for them by other names: HOWS_BY_SKILL, SKILL_GLYPHS and skillOf. I will not rename the existing members, because other callers probably depend on them. I also will not copy the maps, which could drift out of sync.

The cleanest fix is aliases. Two new static fields are assigned from subModes and modeNames at the end of the static block, once those are set. skillOf just forwards to groupOf, so the "words" fallback stays the same. The How class separately gains id and aliasKey for the sheet's text keys.

A test should check that the alias fields are the very same objects as subModes and modeNames. It should also check that skillOf agrees with groupOf, including for an unknown mode.